The state holders used across the animation, settings and guide screens are typed with opaque names like h1_2, i1_2, y2_2 and a3_2. Nobody can tell from those what they hold. Retype them with the Compose runtime's float and int state types, so the code is readable and type-checks against the real APIs.

StickyHeaderListContent takes itemStyle as i1_2 and listStyle as h1_2. From how other classes use these, h1_2 is probably the float state interface and i1_2 the int state interface. Callers cast them to y2_2 and a3_2 and call d() to read and f() to write. That matches MutableFloatState and MutableIntState, backed by SnapshotMutableFloatStateImpl and SnapshotMutableIntStateImpl. I'll switch the two constructor parameter types and their imports to MutableIntState and MutableFloatState. The rest of the class body stays as it is.

I need to do this everywhere at once: SelectionStateUpdater, SliderSemanticsLambda, GuideSequenceAnimation and DisplayMetricsUpdater, plus any file that builds these objects. Otherwise the constructor arguments won't line up. Those files replace d() and f() with floatValue and intValue (or setFloatValue and setIntValue from Java). I keep their casts to the Impl classes rather than reading through the interface, so behavior stays the same. A smoke test should confirm the sticky header list still builds and animates with real Compose state instances.